The ad pager loads its banner images through calls with unclear names, h_2.b(context).a(url).a(view), that nobody can read or check. We want the same image loading written against Glide's public API, matching the other adapters, so the code can be maintained.

In instantiateItem, AdPagerAdapter picks the view and the AdData at position modulo views.size(). It loads the ad's picture URL into that ImageView through h_2.b(context).a(...).a(view), then attaches an AdClickListener and adds the view to the container. The loader chain has no transforms, placeholder or listener, so its meaning is simple: take a context, load a URL, put the result into a view. Since h_2 is imported from com.bumptech.glide, the natural reading is Glide.with(context).load(url).into(view).

I'm leaving the rest of the method alone, including the shared index and the click handling, and only changing the import and that one call. The other adapters probably get the same swap, so the project should use one entry point. A test should check that each page's ImageView receives the picture URL of its matching ad and that a click still reaches that ad.